Tests that extend the shared base class for app tests cannot easily start in a logged-in state. Each test would have to drive the login screen or fake the stored session by hand. I want a simple way to log in with real credentials and store the same session data the app stores, so screens behind login can be tested.

The base class `AppTest` resets ARouter, clears the `SPUtil` editor field and finishes all activities before each test. It also offers a helper that runs the main looper until a condition holds. Nothing in it sets up an authenticated session, so screens that need a token or user id start logged out. The doc comment I plan to write says `LoginActivity`'s job stores the token and the user id. Rather than hard-code values into shared preferences, I want to go through the same repositories. That way the token is real and later backend calls accept it.

I'll add a helper that takes an account and a password. Inside `runBlocking` it calls `AccountRepository.login` and stores the result under `sp_token`. Then it calls `MineRepository.getAccountInfo()` and stores `user?.id` under `sp_userID`. It has to be blocking because tests want the state in place before they launch an activity. I'm not using the looper-running helper here, because these are suspend calls rather than main-thread work. One edge case still needs a look: if the user is null, a null id is passed to `putString`, and I need to check how `SPUtil` handles that. A test should log in and then assert that both keys hold the expected values.